PickerHelper has small pieces of leftover clutter in its picker callbacks. The age picker and the date picker store the chosen value in a throwaway local before assigning it to the text view, and the date picker's builder result is kept in a variable that nothing reads. Tidy these spots and leave picker behaviour unchanged.

In the age picker, the OptionsPickerBuilder callback reads ageList[options1] into tx only to assign it to textView.text on the next line. The date picker's TimePickerBuilder callback does the same thing: it formats the date with SimpleDateFormat("yyyy-MM-dd") into s and then assigns s. That builder chain is also stored in pvTime. If nothing reads pvTime, it is dead and probably draws an unused-variable warning. I inline both temporaries and drop the pvTime binding, keeping the builder expression as a plain statement so any trailing .build() and .show() calls still run.

I need to confirm that pvTime has no later references further down the method before I remove it. The order inside each callback is unchanged: the text is set first and then complete?.clickComplete() is called, and the setDate and setRangDate arguments keep their values. This is a pure refactor, so any test only needs to confirm that picking still writes the same text and still fires the completion callback.